When a free training plan's act videos are downloading, the download screen shows nothing useful: the list meant to display each video's download progress stays empty, so users cannot see which act is being fetched, how far along it is, or whether it has finished. Each video in the plan should appear as a row with its act name on one line and, on the second, its download state together with how much has been downloaded out of the total size, so that a completed video clearly reads as done.

In FreeTrainDownloadActivity, the setup code looks up the ListView with id videoList under a comment saying it shows the video download progress list, and then stops. As far as I can tell, nothing in that spot gives the list an adapter, so the FreeTrainDownload entries in freeTrainDownloadList never become rows. The download logic itself may work, but the user sees a blank list. I still need to check that no other path sets an adapter on this view, though the empty block after findViewById suggests none does.

The fix belongs right where the view is found: build an adapter over freeTrainDownloadList, assign it to the activity's adapter field, and call setAdapter on videoList. The project already has a generic ReusableAdapter with a ViewHolder and setText, so I'll use that instead of writing a new BaseAdapter. For the row layout, the platform's android.R.layout.simple_list_item_2 already has two text lines, text1 and text2, which is exactly act name over status. A custom layout would just repeat it. In bindView, text1 gets getActName(), and text2 gets getDownloadState() followed by a space and formatFileSize(getDownloadSize()) "/" formatFileSize(getMaxSize()). Keeping the state at the start of the line lets a test, or a reader, check completion without parsing sizes.

Edge cases: before the server reports a length, getMaxSize is probably zero, so the row will show something like a zero total until it's known. That's acceptable, but formatFileSize must handle zero cleanly, which I should confirm. Assigning the field matters because the download callbacks probably call notifyDataSetChanged on adapter to refresh rows as progress arrives. If that field were left null, those refreshes would fail or do nothing, so I need to check where adapter is used elsewhere in the activity.

For the test in BackendJobsTest, which extends WithBackend, I need a real download with no network. I'll upload 40 KB of bytes to a video URL on the test backend with an HTTP PUT and assert a 200. Then, through DAO().getConnection(), I'll insert the linked rows that make up a free plan with one act: a T_VIDEO row whose FILE_NAME is that URL, a T_ACT pointing VIDEO_1_ID at it, and a T_FREE_PLAN_ACT tying act 901 to plan 901. The activity writes to storage, so the test grants WRITE_EXTERNAL_STORAGE on the application shadow and sets external storage state to mounted. Otherwise the screen would probably refuse to download or bail out early.

The download runs off the main thread, so after launching the activity with the freeTrainPlanId extra set to 901, the test loops at most 100 times. Each pass sleeps 100 ms and idles the main looper, and the loop exits early if the activity starts finishing, which it probably does once every video is done. The bound keeps a broken download from hanging the suite.

The assertion pins the user-visible outcome, not internal state. It takes row 0 from the list's adapter via getView, finds text2, and checks that it starts with "下载完成", the completed download state. Going through the adapter proves that the adapter is set, that the row binds the state into the second line, and that the real download finished against the served file.